The example application's DemoAction only provides a message and some text/JSON data. It gives nothing for a page that shows the custom JSP tag library (grid, form, tab menu, tab span and similar tags) working on realistic values. A developer who wants to see how these tags render has no working page to open, and no example of what each tag expects on the value stack or in request attributes. We need a tags demo action that fills in plausible data for each of these tags, so one example page can show them all together.

Right now DemoAction holds a `message` and a `data` field. Its handlers only produce a text string or JSON-style data from them. The tag library reads two sources: properties it looks up by name on the value stack, and values in request attributes. So any demo page using the tags needs an action that puts the right shapes in both places. New tag tests cover this ground: grid head cells reading `sortCol`/`sortOrder`, a checkbox/select driven by an `options` list of vkey/vdesc maps with chosen values, cascading selects, tab menus and tab spans. The example app should match the same shapes so the page looks like what the tests assert.

I'll add a `tags()` handler that returns "success" and build the page data in it. For a grid, `rows` is a list of LinkedHashMaps with area, amount, rate and day. I include a negative rate, a zero rate and a null date so the formatting tags show their edge cases. Sorting defaults to `amount` descending, which matches what the grid head test sets. For forms, `options` is a list of maps built through the existing `area(...)` helper. `chosen` is "1" and "3", so two checkboxes come out checked, and `areaId` is "2" to pick a single select value. `province`/`city` seed a two-level cascade, and `day`/`amount` are fixed values for date and number formatting. I use a fixed epoch constant for `day` so the page renders the same each time.

Some tags read request attributes rather than the stack. For those I take the request from ServletActionContext inside `tags()`. I set `areaDs` through ListToDsHelper.ListToDs with the vkey/vdesc columns, plus `areaSel`, a `monthDs` range array and `monthSel`. I could expose these as getters too. But these tags take attributes, so putting them in request scope is the only way the example shows real use. Since `tags()` needs the servlet request, it can only run inside a Struts request. That is fine for an example action.

Tab data uses the library's own types. `menus` is a list of TabMenu with two top-level entries and two second-level children under id 1. `tabs` is a list of TabSpan whose parameter strings are JS-object-like literals, which exercises the escaping the tab span test checks. Every new field needs a public getter, or OGNL won't see it. The struts mapping and the JSP for the `tags` action need adding too, and I still need to check how the existing mapping for `text` is set up.

The tag tests themselves pin down the rendering. For this action, a useful check is that `tags()` returns "success", fills three rows in insertion order with the null day kept, and sets the four request attributes with `areaSel` "2" and `monthSel` "202611". A mock request in ServletActionContext would be enough for that.